The table row classes update their cells through helpers named after "messages", which hides the fact that they just set a cell's text, optionally with a style and an up/down or flag value. The setting that picks the compact row layout is also read under different names in different classes: display mode in one, a device class on a separate metrics object in another. The same concepts should have one clear name everywhere, so the row code reads as what it does and the compact layout is keyed off a single device-class setting.

Today QuoteRow decides the compact layout by checking imageHelper.displayMode against 3, and when it matches it sets rowHeight to 40 and paddingDp to 1. IndexItemView makes the same decision by reading metrics.deviceClass, and it also reads metrics.language for the long name. The cell updates in every row controller go through inherited helpers: postMessage for plain text, postMessageFull for text plus a CellStyle, a value that drives the up/down or flag colour, and a trailing boolean, and, in QuoteDetailView, postMessageWithType for text with a value style. None of these names says that a table cell's text is being set.

The need is naming, not behaviour. "Message" reads like inter-thread messaging rather than a cell update, and the same device setting goes by two names on two objects. I am renaming the helpers on TableRowController to setCellText, postCellText and setCellStyledText, and settling on imageHelper.deviceClass (with imageHelper.language) as the single source, rather than keeping displayMode or the metrics object as an alias. An alias would leave two spellings to drift apart, so I would rather rename the field itself. The heatmap helper postAction is a different kind of operation and keeps its name.

Every call keeps its exact arguments and order. In QuoteRow the price and volume cells still pass CellStyle.StyleVal with a null value and true, the change and percent change cells still pass StyleUpDown with netChg so both follow the net change, and the AFE fund flow still uses its own value as the sign. The row background heatmap still keys off pctChg. In QuoteRowController the fall-through from PctFluct into Open has to survive intact, and in QuoteDetailView the name is still set only when codeView is non-null. I have to be careful not to swap postCellText and setCellText anywhere, since they map one-to-one onto the old postMessageFull and postMessage.

Beyond the files here, the base class has to carry the new method names and the helper object has to expose deviceClass where displayMode used to be. Any other subclass or caller that still uses the old names or reads metrics needs a look, because a missed one simply won't compile, which is actually useful as a check. The comment in QuoteRow's constructor still speaks of "display mode"; that wording is probably worth aligning too.

A test should pin down that with deviceClass equal to 3 the row height is 40 and padding is 1, and that other values leave the base sizes alone. It should also check that a quote update still gives each cell the same text, style and colour value as before, including the up/down colour taken from netChg, the open cell refreshed after a PctFluct update, and the rank cell showing touchedRow plus one.